The item-click handlers and adapter methods in the settings screens still use placeholder parameter names like arg0, arg2 and arg3. Readers can't tell which argument is the clicked position. These should read as parent, view, position and id so the selection logic is clear at a glance.

In the device settings screen, the onItemClick handler takes arg0, arg1, arg2 and arg3. The logic depends entirely on arg2, the tapped row index. It compares arg2 with MRMApplication.app.deviceCheckedIndex, stores it there, and reads curDeviceModel from deviceList at that index. With a name like arg2 it is easy to confuse the row index with the long row id. That confusion matters because the stored index is used straight away to look up the model. I'm renaming the parameters to parent, view, position and id, the names the listener interface's own parameters describe, and updating the two uses of arg2 to match.

This is only a rename. The check that does nothing when the checked row is tapped again stays, and so does the order in which the index is stored before the model read. Nothing should change at runtime, so there is no new behavior for a test to cover. The matching handlers in the theme, language and channel screens, and getItem in the DLNA server adapter, get the same rename so they all read alike.